The list adapters, including the guess-list adapter, extend a base class with the unclear name b_2. They override a method called n and get their Context from u(). Nobody can tell what these mean, and the code can't be checked against the adapter library's documented API. The adapters should use the library's real class and method names, and their behaviour must stay exactly as it is.

GuessAdapter extends b_2<GuessItem, BaseViewHolder> and passes R.layout.item_gusee to super. It binds each row in an override named n, and gets the Context for ImageUtils.loadImage from u(). The call pattern matches BaseQuickAdapter from com.chad.library: a layout-id constructor, a convert(holder, item) callback and getContext(). So I'm moving the superclass to BaseQuickAdapter and renaming the override to convert. The context call becomes getContext(). The rest of the binding logic stays as it is: the cover with radius 8, then name, score, intro and author.

I'm making the same move in the other adapters (NewContentAdapter, SimilarBooksAdapter, CatalogAdapter, AccountAdapter) and in the node providers. The providers map h/i/a/m to getItemViewType/getLayoutId/convert/onClick. One thing needs care: the override annotation only compiles if the library's method really is named convert with this exact signature, so each rename has to match. I still need to look for any callers that invoke n or u directly. A test should check that a GuessItem bound through convert fills iv_cover, tv_book_name, tv_count, tv_intro and the watermark view the same as before.